The three-icon view binding exposes its first two icons as firstIcon and secondIcon, which says nothing about their role. Callers should instead reach the checked and unchecked background ovals under names that describe them, so that code using the binding reads clearly.

ThreeIconsBinding holds three ImageView fields plus the root. The first two are named firstIcon and secondIcon, which only mirror their position. In use they are the background ovals for the checked and unchecked states, so call sites have to remember which index means which state. I rename the public fields to backgroundOvalChecked and backgroundOvalUnchecked. I keep the constructor parameters and the bind() lookups as they are. The layout ids stay firstIcon and secondIcon, and the ids class still exposes those names, so only the Java-facing field names change. thirdIcon has no clear role beyond its position, so I leave it alone. Sibling bindings such as OverlayBinding and ListScreenBinding are getting the same kind of role-based renames.

The rename breaks any code that reads binding.firstIcon or binding.secondIcon. Those call sites still need a look and have to move to the new names. A test should bind a layout containing all three ids and check two things. First, backgroundOvalChecked is the view whose id is firstIcon. Second, backgroundOvalUnchecked is the view whose id is secondIcon, so the mapping is not swapped by accident. The existing behaviour, where bind() stops at the first missing icon, should stay covered as well.